On the parking renewal history query screen, two of the date-range checks block the query but show the wrong feedback. If the end date falls on or before the start date, or the end date is after the current date, the user does not get the matching warning ("截止日期不能小于起始日期" or "截止日期不能大于当前时间"). The user then cannot tell why the query did nothing. Each invalid range should produce its own correct toast and leave the user on the query screen. All four range checks should also be covered by an automated test.

In Park_History_Quiry the validation routine compares the start date, end date and today as integers (qdate, zdate, ddate), plus a day span. Each check sends a numbered message to a handler, which probably turns it into a toast, and then returns false. Two branches send the wrong number. The zdate<=qdate branch sends 7, and the inner zdates>ddate branch under zdate>ddate sends 6. The warnings for those cases probably sit under 5 and 4, because the other branches send 2 for a future start date and 3 for the over-180-day span. So the cause is two mismatched message codes, not faulty comparisons. I will switch them to 5 and 4 and leave the conditions exactly as they are.

Remapping the handler cases instead would also work, but 6 and 7 may be used elsewhere in the activity. Changing the codes at the two call sites is the smaller, local fix. I still need to check what 6 and 7 show, to confirm nothing else relies on those branches.

For the test, ParkingTest needs a way to set the two date fields. Tapping edtstarttime or edtendtime opens an AlertDialog with a DatePicker. I will find the picker by walking the dialog's view tree. Then I set the year and month some offset from now, with the day fixed at 1, press the positive button and let the app settle. Using offsets from Calendar.getInstance() keeps the test independent of the run date. The end-after-today case relies on the first of next month always being later than today. That matters because that branch compares the end month's first day, not the raw end date. The span case uses eight months back to the current month, so it is well past 180 days whatever the day of the month. For the backwards range, start is one month back and end two months back, so zdate is strictly below qdate.

The test should log in and open the history screen. It then steps through the four invalid ranges in order: future start, end before start, end after today, span over six months. After each query tap it asserts the exact toast text. At the end it asserts that Park_History_Quiry is still the top activity, so no invalid range ever starts a query.